The permission API tests build the React bridge object by hand in their setup, pulling the current React context from the application and constructing it directly before any call is made. That setup stands in for the app's own module creation, so the tests never show that a real first call from JS, made while HomeActivity is current, registers the bridge's permission-results listener on the activity. The tests should drive that real path and then confirm the listener is there, so that the "each result arrives twice" case rests on actual behaviour.

Right now start() launches HomeActivity, reaches into MainApplication for the ReactInstanceManager's current context, creates a ReactApiJsBridge from it, and asserts that HomeActivity's m_permissionsListeners holds exactly one entry. The comment explains why this matters: React Native creates the module lazily on JS's first call, and the bridge then also forwards HomeActivity's permission results to PmManager, after RNActivityDelegate has already done so. Building the bridge by hand copies that lazy creation instead of exercising it, so the tests would keep passing even if the real first call stopped registering the listener.

I want setup to do nothing beyond starting home, and to let the request itself, sent through post("/permission/getPermission", ...), bring the module into being the way the app would. Probably the post helper already goes through the real module lookup; I still need to confirm that it does and that nothing else creates a second bridge. With that in place, the listener-count check belongs after the first call, not in setup. I am moving it into a small private helper whose doc comment keeps the point that each result reaches PmManager twice, once via RNActivityDelegate and once via the bridge's listener.

Both tests that post a permission request call the helper right after post and before answering permissions. That pins down exactly one listener at that moment. A second bridge would raise the count, and the listener never being registered would leave it at zero. The later assertions, such as a denial producing a single answer, then hold against the real double delivery. The now-unused imports for MainApplication, ReactApiJsBridge and ReactApplicationContext go away.